The modify-order search screen's view model has fallen behind the shared search base class and the product and response models it relies on. Those now expose Kotlin-style properties instead of getter/setter pairs, declare paging details as optional in the search callback, and have renamed or reshaped several members. The file no longer lines up with them, so the module does not build. Bring the view model in line with the current APIs without changing what it does: which products show, how counts are worked out, and how auth errors and quantity bumps behave for adding to an existing order.

Today ModifySearchViewModel talks to its base class the way one talks to Java-style code. It calls setSearchType(7), setPimFilterDataForAnalytics, setProducts and getProducts, setItemListItems, setCount and getCount, and setMaxWeightedProducts(getProducts()). It overrides onSubmitSearch with a callback typed (Modules, PagingDetails). On the models it reads isConfigurable and isMembership as properties, calls errorCode().isAuthError() as a function, passes isIntermittent to onAuthError, and reads product.quantity_2 when bumping a quantity. The sibling view models (Department, DigitalCircular, ViewList) are moving to searchType and onForceRefresh assignments, itemListItems assignments and a nullable PagingDetails in onSubmitSearch. So the shared base has probably become a Kotlin class with real properties, and this file has to follow or it stops compiling.

The fix is a faithful translation, not a redesign. Each setter call becomes an assignment to the matching property: searchType, pimFilterDataForAnalytics, products, itemListItems, count. Reads of getProducts and getCount become reads of products and count. The override of onSubmitSearch has to take PagingDetails? because the base signature now does, and an override with a non-null parameter type would not match it. For weighting I call setMaxWeightedProducts as an extension on the products array. That is what the current API seems to offer in place of a function that takes the array as an argument. I could instead keep local copies of products and pass them around, but that adds state the base already owns, so I use the properties directly.

On the model side, isConfigurable and isMembership become function calls on ProductModule, isAuthError on the error code becomes a property, and quantity_2 becomes quantityValue, matching how ModifyCartViewModel now reads it. onAuthError's named argument changes from isIntermittent to sessionDead. I keep passing false, but the two names read quite differently. Before settling on it I still need to look at the base implementation to confirm that sessionDead = false gives the same handling the old flag did, and doesn't silently flip whether the session is treated as dead.

The behaviours to preserve are easy to break by accident in a mechanical rewrite. Configurable products must still be filtered out before products is set. count must come from pagingDetails.totalItems, then fall back to products.size when the value (null treated as 0) is at most 100, so small result sets show the post-filter size rather than the server total. The single-add path must still set products to the one module, rebuild the grid with no page details and set count to 1 before the auto-add runs. Membership products must still be stripped from the order summary. The quantity bump must still add the signed unit change to the current value.

Beyond this file, the other subclasses and the ViewList search helper are being brought in line the same way. Other overrides of onSubmitSearch and any remaining callers of the old getters and setters will need the same treatment. Whether onDone is ever invoked with a null PagingDetails from this screen also needs a look, since callers of the callback now have to handle null.

Tests should pin down several things. A search result that mixes configurable and non-configurable items yields only the non-configurable ones. The count rule holds on both sides of the 100 boundary and when totalItems is missing. The single-add flow ends with count equal to 1 and one item in the grid. An auth error on the order-details fetch reaches onAuthError with the intended flag. An increment adds the quantity change on top of quantityValue.